The paging helpers have misleading names. In the points fragment, `shouldLoadPage(page)` returns true when that page is absent or holds fewer than 20 entries. Callers then negate it to decide whether the next page may load, so the name reads backwards. The trip view model's `hasMorePages` has the same problem. Rename them so the name states what is checked, with no change in behaviour.

Today `shouldLoadPage(pageIndex)` in MyPointsFragment returns false only when the page is stored with at least 20 entries. It returns true when nothing is cached, when the page is missing, or when the page is short. `loadPage` fetches only for page 0 or when `!shouldLoadPage(page-1)`. In words, that reads as "load this page if we should not load the previous one", which is confusing. What it really means is "the previous page was full, so there may be more." The body is right; only the name is wrong. Inverting the return value to match the current name would make every call site change its logic, which is riskier than a rename. So I rename it to `isPageMissingOrShort`. The javadoc already says exactly this.

The same predicate exists in TripViewModel as `hasMorePages`, and TripHistoryActivity negates it the same way, so I give it the same name for consistency. The comments that mention the old names also need updating, including the note that the fetch size of 20 must match the full-page check. Behaviour is unchanged. A test should pin down that 20 entries gives false, and that 7 entries, an empty cache or an absent page gives true.